When the local FAQ store is lost or cleared, the saved FAQ version key stays behind. The next FAQ request sends that stale key, so the server probably treats the data as current and the store stays empty. A lost store should be fetched again in full.

Right now getFaqDbKey, getFaqYYDbKey and getFaqDbKeyForm return whatever shared preference is stored, whatever the state of the matching local store. The FAQ task sends that key as "faqkey". After clearData wipes the rows, the key still describes data the device no longer holds, so a refresh probably comes back as "unchanged" and nothing is refilled. I could reset the preference inside clearData. But a store can also be lost in ways that skip that path. So I'd rather make each getter report "" whenever its store (ElvaDbData, ElvaYYDbData, ElvaDbDataForm) has no sections. I'll also return "" if reading the store throws, since an unreadable store should be fetched again too. The setters can stay as they are.

The test should cover the existing flow first: fill the store, rate an item, and do an unchanged refresh, which keeps 3 sections. Then it calls store.clearData() and checks that getFaqDbKey is "". Running SendFaqTask again must bring the 3 sections back.